The hub test for My Cruises checks the countdown and ports right after opening the hub. The itinerary cards arrive from the server later than the cruise itself, so the test can pass or fail depending on timing, and it never checks that the itinerary ("Arrives"/"Departs") shows up. It also doesn't catch unformatted placeholder text such as a raw "%". I want the hub test to wait for the full view and confirm the text is properly formatted. Separately, the remove-cruise test should confirm the row disappears from the list before waiting on the server.

Right now theHubShowsTheNextCruiseAndOpensItsPlaces reads Driver.texts from the hub root once and asserts it contains "Azure Horizon", "40", "days until your cruise" and the two port names. The itinerary cards load with their own response, after the cruise, so a single read gives a flaky result, and the test can't include "Arrives" and "Departs" at all. I'll put the full expected set, with the itinerary labels, into one list. I'll use Driver.waitUntil to wait until the hub's texts contain all of it, which is better than adding a sleep. After that I'll assert that none of the rendered texts contains "%". That catches a format string reaching the screen without its arguments, which the old containsAll check would miss. The failure message is the text dump, so it shows what actually rendered.

In the remove test I'm swapping the order. The assertion that "4 Night Bahamas" is gone from the list rows now comes right after tapping "Remove", and the wait for myCruisesOnServer to drop 4L comes after it. That makes the test check that the list updates right away instead of only after the server confirms. The final check on MyCruisesScreens.addedCruises still runs after the server wait.